The alcohol acceptance models use inconsistent field names. Alcohol, AlcoholConfirm and AlcoholPackage each name the same concepts differently, for example itemName versus name, article versus plu, and editDateAffordance versus isEditDateAvailable. Every consumer has to remember three vocabularies. The models should share one naming scheme so mappers and UI code read uniformly.

AlcoholMapper currently builds Alcohol with itemName, article, unit, targetQuantity, packingListQuantity, correctedQuantity, orderNumber, expirationDate, requiredAlcoholSetCount, editDateAffordance and deleteAffordance. AlcoholPackage already uses name and plu, while AlcoholConfirm uses yet another set. I am converging all three on one vocabulary: name, plu, date, quantityAlcoholSet, isDateEdit, isSwitchToViolation and isConfirm. For Alcohol specifically that means productUnit, count, ttnCount, successCount, order and isDeleteStamp. I keep the names the package model and the rest of the screen code probably already use, rather than inventing a fourth scheme. Only the field names change here. The sources (item.itemName, item.article, arrival.supplierName and the Affordance.of checks) and the any-based flag logic stay as they are, so an empty affordances list still yields false.

The domain classes themselves have to be renamed to match. Every reader of the old properties in view models and UI probably needs updating too. While I am in the confirm repository, I am also tightening its nullability: itemId becomes non-null and expirationDateTime nullable, matching the interface. A mapper test should assert that each source value lands in the renamed field and that the flags follow the affordances.